The view code looks up widgets through per-layout resource classes such as R.tracker.countdown and R.posts.more_btn. These are not the standard Android id scheme. They tie the code to a nonstandard way of declaring ids and keep it from building cleanly with the usual resource tooling. The tracker screen, the other views and the tests should all reference view ids the standard way, and the screens should behave exactly as they do now.

Right now TrackerView inflates R.layout.tracker and finds its text views and its two buttons through R.tracker.*: estimated_date, countdown, gestational_age, trimester, baby_size, estimated_date_btn and baby_size_btn. Those constants probably come from custom id resource types declared per layout, which standard aapt handling doesn't support well. The fix is to put every id in the single R.id namespace and keep them unique by prefixing each one with its layout name, so tracker_countdown and so on. I prefer this to dropping the prefix because several layouts reuse short names like back_btn and posts_list, and the prefix keeps those apart.

The layout XML files and the id declarations need matching renames, or findViewById will fail to compile or return null at runtime. PostsView, UnpublishedPostsView, LoginDialog, InitialSettingsActivity and its test all move the same way. The test is the real check. It reads tracker_countdown, tracker_estimated_date and tracker_trimester after the settings flow finishes, so it confirms that the renamed ids still resolve to the widgets on the inflated views.